Several logging call sites assign `val topic = LogTopic.NONE` and never use it. `Logger.log` is called with only a level, so the local does nothing. This adds clutter and unused-variable warnings and misleads readers into thinking a topic is attached. These dead locals and the imports they need should go, and logging behaviour should stay the same.

In AppVersionProvider's failure handling, each branch of the `when (e)` block creates a local `topic` set to `LogTopic.NONE` and then calls `Logger.log(LogLevel.ERROR)` without it. The three branches cover `NameNotFoundException`, `NumberFormatException` and the `else` case. Since nothing reads `topic`, the cleanest fix is to delete the local and the now-unused `LogTopic` import. Passing the topic into the logger is the other option, but that would change the logging API or its output, and this is meant to be a cleanup only. The branches still log at ERROR afterwards. They could be merged, but I'm leaving that structure alone.

The same leftover pattern is in DeviceIdProvider, AmplitudeTracker, ShouldShowRateDialogCheck and the image-crop view model, so I clean those too. ShouldShowRateDialogCheck's KDoc mentions the unused topic, and that wording needs updating. Other files probably still need a search for leftovers. Nothing observable should change, so compiling and passing the existing tests is the main check.